The account-address step function no longer matches the contract and layout it depends on. The State field it seeds is now called addressState, and the save button in the fragment's binding is button1. Until it is updated, the module won't compile and the save button's enabled logic won't run.

The step function seeds its scan with AccountAddressContract.State built using a getAddressState argument. The mapper's reduceState now copies the state through addressState, so that constructor call probably no longer compiles. In the same way, the enable check on the fragment's binding uses addressSave. It first sets the button enabled, then disables it when a required field such as addressLastName is blank. The layout's binding now probably exposes that button as button1. I am only renaming these two references. The logic stays as it is: enable first, then any single blank required field disables the button, and region and apartment are not checked. The initial Idle values for all three states also stay as they are.

I still need to check whether other readers of getAddressState or addressSave in the module need the same rename. I also need to confirm the layout id really produces button1. A test should pin down two things. First, the initial state has addressState Idle with updateState and deleteState Idle. Second, one blank last name leaves button1 disabled while blank region or apartment does not.